The merchant list screen misbehaves when requests fail or the network drops. If I pick a sort option while offline and then come back online, pulling up for more merchants asks for the wrong page instead of page 2. When the distance lookup keeps failing, the screen retries it endlessly and the loading dialog never goes away. The dialog also lingers after the category list loads successfully. Each request also builds its own network queue that is never shut down. Paging should survive offline actions, failures should end cleanly, and leaving the screen should release network resources.

Today every request method (getParams, get1_4_0, get2_4_0) calls Volley.newRequestQueue(context) on each call. Each of those queues is a new set of dispatcher threads that nobody ever stops, and it is built from the activity context that is passed in. I want one queue per activity, created lazily from getApplicationContext() so it does not hold the activity, and stopped in onDestroy. A lazy getter fits better than building it in onCreate, because some screens may never fire a request. Stopping it in onDestroy also means late responses are probably dropped instead of touching a dead activity. The dialog dismissal already there stays inside its try block.

The paging bug is in the branch that runs when there is no network. It calls cancle on the dialog and then always does pageIndex--. The comment there says the decrement rolls back the increment made in onLoadMore. A sort pick goes through the same path with a different type, though, and that path never incremented anything. So the decrement pushes pageIndex one below the last page that was actually requested, and the next pull-up asks for the wrong page. The type parameter already separates the callers, and type 1 is probably the load-more case, so I limit the rollback to type == 1. I should confirm that against onLoadMore before relying on it.

The distance failure handler in get2_4_0 retries through getClassifyOrDistance whenever flag_integer is 0 or 1. As its own comment notes, it never changes flag_integer. If the retry fails too, the condition still holds and it loops forever, and the dialog is never dismissed. A one-shot boolean field, set before the retry, bounds this to a single retry using whatever url_pre is stored at that moment. Any later failure, or a flag_integer outside those values, then falls through to dismissing the dialog. I could instead change flag_integer here, but the comment treats that flag as owned by the category failure handler, so I leave it alone. Separately, the success path of get1_4_0 only parses the category JSON and never dismisses the dialog, so I dismiss it there after praseClassifyJson.

On edge cases: the retry flag is never reset, so only the first failure in this activity's life gets a retry. That is acceptable for a screen this short-lived. The cancle call in the success listener runs after parsing, so a parse that throws would still leave the dialog up, which is worth keeping in mind. Since dialog may be null if no request ran, I should check how cancle handles null.

The test should pin down the paging regression. Open the list and wait for the first 20 items. Clear the active network info on the ConnectivityManager shadow, open the sort chooser via gzdLayout and pick the first entry, then restore the network. After that, a pull-up must load more than 20 items, and the last business request to the server must carry pageIndex "2".